When the screen is re-created while the print confirmation dialog is showing, for example after a rotation, the app should not crash or show a broken dialog. The dialog should simply close so the user can carry on, matching the other dialogs.

Today PrintConfirmationDialog can only be built through a constructor that takes the title, delegate, printing data, print flag and status. When the system re-creates a fragment after a configuration change, it needs a public no-argument constructor. Without one, restoring the dialog probably fails. Even if an empty instance were made, onCreateView would reach this.printing.getMerchantName() with no sale and throw. I could try to carry the state through arguments, but the delegate is a live listener that cannot go in a bundle. A restored dialog could never report the user's choice anyway. So the simplest correct behaviour is to close it.

I am adding a public no-arg constructor that leaves delegate, printing and status null, printFlag false, and starts a fresh viewCache. In onCreateView, a null delegate means a re-created instance, so I call dismiss() and return null before inflating anything. Checking delegate covers printing too, because only the new constructor leaves them null. The other dialogs need the same constructor and guard. The test should show the print dialog, recreate the activity, then check that the home screen is back and no fragment tagged "Dialog" remains.